Several composable bodies hold the column or row measure policy in local types like ColumnLayoutPolicy or RowPolicy, not Compose's own MeasurePolicy. Declared this way, the card column in ReceivePoScreenLambda and similar screens do not line up with the Compose layout API. Locals should use the standard Compose types so these screens build and read consistently.

In ReceivePoScreenLambda, the card branch takes the result of ColumnPolicyProvider.provide and holds it in a local typed ColumnLayoutPolicy. Then it reads the compound key hash and the current composition local map, and applies the clickable modifier with a group. That local type is probably not what the Compose layout machinery expects further down, where the policy is handed to the node setup. The value is a column measure policy, so the honest declared type is androidx.compose.ui.layout.MeasurePolicy. I will change the declaration and add the import. I am not wrapping or casting the value, because whether provide's return type already fits MeasurePolicy still needs a check.

The same retyping is going into other screens: ColumnLayoutPolicy and RowPolicy become MeasurePolicy, and BoxAlignment becomes androidx.compose.ui.Alignment. So I am keeping this file consistent with those rather than inventing a local alias. Behaviour should not change; only the static type does. The check is that the file compiles and the card still lays out as a top-aligned column with its click action intact.